The game's central class in the `onjo` package is named `Baotraingang`, which says nothing about what it is. Every screen that needs the virtual screen size (`_WIDTH_v`, `_HEIGHT_v`), the side margin `delta`, or the `LANGUAGE` setting has to reference it by that unclear name. This makes the table screens (dice table, card tables, the shared table base) hard to read and easy to misunderstand. The class should have a name that reads as the main game class, and every screen should refer to it under that name. Layout and toast text must behave exactly as before.

Right now the dice table screen reads all of its layout constants and the language flag off `Baotraingang`. The constructor places `btnSetting` from `_WIDTH_v`, `_HEIGHT_v` and `delta`. It sizes `xdTable` to the full virtual screen and centres it. `btnDatLai` is anchored to the right edge. `initPos` builds the eight player positions, all but the first from `_WIDTH_v` and `delta`. Many toasts pick English or Vietnamese text by checking `Baotraingang.LANGUAGE == 0`: the betting-not-open message, the shaking, bet and stop-accepting notices, the banker cancelling odd or even, and "open the bowl".

The class name is the only problem. The code is fine, but a reader seeing `Baotraingang._WIDTH_v` cannot tell that this is the game's global configuration holder. I'm renaming the class to `MainGame`. That states its role, and `screen.game` probably holds an instance of it, so it matches how other code already treats it.

I could add a separate holder for the static fields, or route them through a getter on `CasinoScreen`. Either would mean a second place to look and a behavioural refactor mixed into a rename. A straight rename keeps every static field (`_WIDTH_v`, `_HEIGHT_v`, `delta`, `LANGUAGE`) with the same name, type and value. Each expression stays arithmetically identical, so positions, sizes and toast strings cannot drift. That means keeping the `- delta * 2.0F / 3.0F` offset and the `- 300 - delta` player offset exactly as they are.

The class itself has to be renamed along with its source file. Then every reference in the package's users must switch over. That includes `TableScreen`, `CardTableScreen` and `Doihat`, each of which imports `onjo.Baotraingang` explicitly and needs `onjo.MainGame` instead. Other game tables and the backends probably also reference it, for example in a launcher that constructs the game. I still need to check those, along with any reflection or config strings naming the class, such as a desktop or Android launcher entry. The dice table file gets no import change, so it probably lives in the same package as `MainGame` or already resolves it another way. I need to confirm it still compiles after the rename and doesn't need an import added. The Vietnamese literals in these toasts must be left byte-for-byte untouched, so I'll be careful the file encoding survives the edit.

Partial renames are the risk. A single leftover `Baotraingang` reference anywhere breaks the build. So after the edit I'll search the whole project for the old identifier and expect no hits. Static fields accessed through the class name compile only if the class exists under that name, so the compiler catches anything missed in Java sources. Non-Java references, like manifests or build scripts naming the main class, won't be caught that way and need a manual check.

For verification, the build succeeding with no remaining references to the old name is the main check. Beyond that, any test should confirm behaviour is unchanged. With `LANGUAGE` set to 0, the dice table's "It's not time to bet!" toast still shows in English, and any other value still gives the Vietnamese text. `xdTable` still covers exactly `_WIDTH_v` by `_HEIGHT_v`. `positionPlayer[1].x` still equals `_WIDTH_v - 300 - delta`. These can be compared against the same values computed directly from `MainGame`'s fields.